Two tests cover posting a picture from the phone, and they overlap. One in CommunityEditActivityTest writes a fake JPEG, posts it, and checks that the picture loads back. The other, CommunityEditActivityPictureTest, decodes and uploads a real PNG. The picture test should also check that the post's picture loads back from the address stored with the post, so that one test covers the whole path and the duplicate can go.

Today CommunityEditActivityPictureTest posts a real PNG under native graphics. It finds the "dynamics" entry titled "窗外的树" in the TestServer store and reads its bigimgurl. It then checks that the object kept in the store under that URL's file name is a JPEG, starting with 0xFF. It never fetches that URL, so a broken download path would go unnoticed. The load-back check lives only in the other test, which uses a made-up bitmap and posts it by tapping the activity's title-right button. That test repeats the upload path with less realistic input.

I will fetch the stored url with a plain OkHttpClient request before the byte inspection and assert a 200, with a message saying the post's picture loads back. I am not asserting on the body length here, because the byte checks that follow already cover the uploaded content. The class comment needs to mention the load-back. In CommunityEditActivityTest I will remove the duplicate test along with its now-unused imports (OkHttp, Bitmap, Screen, File, assertTrue), and change its comment so it no longer claims the picture loads.